Activity2 stores its occurredAt timestamp as the unclear type A6.q_2. Its hashCode reaches into that type's internal field b. The timestamp should be a standard kotlinx.datetime.Instant, matching the other models that carry timestamps, so callers can pass and compare instants directly.

Right now Activity2 declares occurredAt as A6.q_2, and the constructor takes that type too. hashCode mixes in occurredAt.b.hashCode(), so it depends on a field inside the wrapper rather than on the object's own hashCode. Alert, Settings2, DnsAuthenticationToken and the activation profiles are moving to kotlinx.datetime.Instant. If Activity2 keeps the old type, callers have to convert back and forth. I am changing the field and constructor parameter to Instant and hashing occurredAt.hashCode() directly, since Instant defines its own hashCode. Keeping a wrapper and reaching into it would keep the coupling I want to remove.

The null check on occurredAt stays, and the multiply-by-31 order in hashCode is unchanged. Hash values will differ from before, so anything that persisted them would probably need a look. Call sites that build Activity2 must now pass an Instant. equals should be checked to confirm it compares occurredAt as a whole. A test should pin down that two Activity2 values with equal fields and equal Instants are equal and have the same hashCode.